Group members in the view-members screen should be grouped and ordered by the initials of their names, e.g. "ZS" for 张三. Today the initials helper returns full pinyin, so 张伟 sorts before 赵安. Members should be ordered by initials instead, so 赵安 (ZA) comes before 张伟 (ZW).

getPinyinInitials in IMTools doesn't do what its name says. Its loop appends getPinyin(c) for each character, so it builds full pinyin and gives the same result as getPinyinString. The doc comment even admits this. Any sort keyed on it orders by full syllables. ZHANGWEI sorts ahead of ZHAOAN, when by initials ZA should come before ZW.

The fix belongs in this loop: call getPinyinInitial(c) per character instead of getPinyin(c). I won't touch the callers, which probably already expect initials. I'll keep the null check and the BadHanyuPinyinOutputFormatCombination handling as they are. The doc comment needs updating to say it returns initials like "ZS" and that nulls and failures behave as in getPinyinString. The test should make a group with 张伟 and 赵安, open the members list from the group settings, and assert that 赵安's row comes before 张伟's.